The defence list screen sets its button backgrounds from hard-coded integer resource IDs rather than named R references. These numbers break silently whenever resources are added, removed or regenerated, so the per-device defence toggle and the one-tap arm/withdraw button could show the wrong image or crash. They also say nothing about which image is meant. Backgrounds should be tied to the named drawables.

In DefenceListActivity there are three places that pass a literal integer to setBackgroundResource. The per-row tvSetDefence picks between two numbers based on isDefense. The global tvGlobalBtn uses one number in the "正在防御中 / 一键撤防" branch and another in the "已经撤防 / 一键布防" branch. Everywhere else the file already uses R.string and R.color, so these literals are the odd ones out. They only stay valid as long as the generated R values happen not to shift. I am replacing each one with the matching R.mipmap entry: btn_set_defence_on and btn_set_defence_off for the row toggle, and btn_defence_withdraw and btn_defence_arm for the global button. Each name goes in the same branch position the number held, so the images on screen stay the same. I could have wrapped these in a lookup helper, but direct R references match the style of the other files getting the same cleanup, such as SweepControlActivity and LinkTvAdapter.

The main risk is pairing a name with the wrong number. The mipmap names need checking against the resource folder, and the on/off mapping has to match what the ternary chose before, so the images still line up with isDefense. A check should toggle defence state on a row and on the global button and confirm that each state shows the expected image. The build should also fail if any of the names don't exist.